The library list's entry rows (EntryDetail) need two pieces of text per entry: the chip shown beside the category and file status, and the line under the description. Today nothing exposes these under the names the row uses. The chip should say who can see the entry, and the line should describe its file, matching the existing visibility and file-summary wording so the list stays consistent.

LibraryHelpers already has visibilityLabel, which takes an entry JsonObject and builds a who-can-see-it label through FieldValues. It also has fileSummary, which describes the entry's file. EntryDetail asks for its chip and its detail line under its own names, so the cleanest fix is thin wrappers: chipLabel returns visibilityLabel(entry) and detailText returns fileSummary(entry). I am not copying the logic, so the wording cannot drift between the two places. Doc comments on each wrapper say which helper it delegates to.

Null handling comes for free, because both wrappers pass the entry straight through to the helpers. A test should check that for sample entries chipLabel equals visibilityLabel and detailText equals fileSummary. The same goes for FieldValues, which needs a booleanOrNull alias of getBoolean for EntryDetail's hasFile read. The EntryDetail call sites probably need updating too, and I still have to look at them.